The screens that depend on ComposeMainActivity (demount key, calibration wizard, pairing, keyless calibration, security code, ensure mounted, product page, tutorial, handsfree info, profile, report creation and home) exist on the destination router, but the navigation host has no single callable it can register as each route's content. Those screens should open through the nav host like any other destination, so the activity-dependent flows are reachable again.

Today ComposeDestinationRouter only takes the activity and exposes one composable property per screen, such as demountKeyDest, pairingDest, profileDest and homeDest. Nothing ties a route to one of them, so the host content cannot hand the router to navigation-compose as a destination body. I make the router itself the content. It takes a second constructor value, index, and implements the function type (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit. That is the calling convention the Compose runtime uses for a composable lambda over a scope and a back stack entry. The new helper registers destinations by casting the content it gets to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so a router instance fits there directly. In invoke I pick the screen property by index, cast it to ComposableLambda and pass the scope, entry, composer and changed flags through unchanged. That way the nav host's composer drives the screen, and no separate wrapper lambda is needed per screen.

Indices 0 through 10 map to the named screens, and any other value falls through to homeDest. A wrong index therefore shows home silently instead of failing. The host content has to use exactly this order, so that file needs a check when I wire it up. If any property is not a ComposableLambda, the cast throws at composition time. A test should confirm that each index opens its intended screen and that an out-of-range index lands on home.